In the generated event-indication instance classes, the string passed to toCIMObjectPath, toCIMInstance and updateCIMInstance is called "hostname" or "host", and the Javadoc says the path holds the class name and host. The value is passed as the second argument of the CIMObjectPath constructor, which is the namespace. The parameters and comments should say "namespace" so callers pass the right value and readers are not misled.

Right now toCIMObjectPath(String hostname) builds new CIMObjectPath(CLASSNAME, hostname). toCIMInstance(String hostname, ...) creates an instance under CLASSNAME and forwards the same string to updateCIMInstance, which passes it to super.updateCIMInstance. The Javadoc calls this value the "host". It is the second argument to the CIMObjectPath constructor, and I read that slot as the namespace. So the name and the comment describe something different from what the code uses. A caller who trusts the signature may pass a machine name where a namespace is expected. This is a naming and documentation fix. Behaviour stays the same: the value goes to the same places, and CLASSNAME is still set on the instance before the parent fills it in.

I am renaming the parameter to namespace in all three methods and changing the Javadoc from "host" to "namespace". The same generated pattern appears in the sibling POWER_UE*EventIndicationInstance classes and in IBM_IPChangeIndicationInstance, where the parameter is "host". Those get the same rename, so subclass overrides and their super calls stay consistent. Parameter names are not part of Java signatures, so overriding and binary compatibility are not affected. Callers still need a look to confirm they actually pass a namespace. A test should check that toCIMObjectPath(ns) returns a path whose namespace equals ns and whose object name is CLASSNAME. It should also check that toCIMInstance keeps CLASSNAME as the class name.